Several adapter bind methods use throwaway local names like obj, s, str and string for the bound item or its formatted date. In VideoCategoryAdapter the bound category is just called obj, which makes the binding logic harder to read. Give these locals names that say what they hold, with no change in behaviour.

In VideoCategoryAdapter.onBindViewHolder, when the holder is a CategoryViewHolder, the code takes categories.get(position) into a local named obj. It sets the title from obj.getCatName() and builds a new SectionListDataAdapter from obj.getSubVideos(). The name says nothing about the value. Renaming it to category fits the type, PublicVideoCategory, and the list it comes from. It also matches the sibling adapters, where the same kind of local is being renamed to category, guideItem or channel, and the date strings to dateText. I keep it to a local rename only. Extracting helpers or reworking the bind would mix a readability fix with behaviour risk.

Nothing else in the method changes. A new inner adapter is still built on every bind, and setHasFixedSize(true) is still set. The rename has to cover every use of obj in this branch, or the code won't compile. The compiler catches any missed reference. Existing bind behaviour should stay the same, so there is no new test to write, only a check that titles and sub-video lists still bind as before.